The Javadoc comments in our Robolectric test classes still label tests with "Job 35", "Job 36", "job 20", and so on. Those numbers point to an old work breakdown that no longer means anything to someone reading the suite. They clutter the comments and suggest a tracking system the reader can't look up. Please remove the job numbers from the class and test method comments in the recording, search and Garlanix music tests. Each comment should still describe what its test checks. This is cleanup only, so test behaviour must not change.

In RecordingTest, the class Javadoc ends with "(jobs 35-40, 42)". Each test method's comment opens with "Job N:", for example "Job 37:" on recordingIsEncodedAndOffered and "Job 40:" on draftIsSavedListedAndDeleted. The text after the prefix is already a good summary of the scenario: microphone PCM recorded for 12 s, encoded to compose.mp3, publishing opened. The prefix adds only a number that readers can't resolve to anything, and it will drift out of date if tests are split or renumbered.

The fix is to drop each "Job N:" prefix and the parenthetical list from the class comment. Where the prefix stood, I capitalise the first word so each comment reads as an ordinary sentence: "Categories, reciters and today's scripts…", "A category's albums…", "Styles and tracks…", and so on. I considered replacing the numbers with some other kind of cross-reference. I'm not doing that, because the method names (recitationTabListsScriptsAndOpensThem, categoryLeadsThroughAlbumToScript, and the rest) and the descriptions already identify each test well.

The same pattern appears elsewhere, so those files need the same treatment for consistency. SearchTest mentions "job 20" and "job 21" inline in its class comment, which becomes "Search: the whole catalogue, scripts and classics, history per type." Its two method comments lose their prefixes. GarlanixMusicTest has "Job 66", "Job 67" and "Job 69" on its method comments. Other test files probably carry similar prefixes, so I'll search the test tree for "Job " and "job " inside comments to catch the rest. I'll check each hit, since the word could appear legitimately in some unrelated text.

Only comments change. No annotations, assertions, imports or method bodies are touched. The @RunWith and @Config(qualifiers = "w360dp-h640dp-xhdpi") lines stay as they are. No new test is needed, because nothing about behaviour changes. Compiling and running the suite confirms that no edit broke a comment delimiter. After that, a final search for leftover job numbers is the only real check that the cleanup is complete.